The create-trip bottom sheet no longer fits the controller and fragment that drive it. Its public methods use old names such as setLoading, setBillingData, dimFareLayout and getTripButtonStep, while the callers expect names for what each call now means. It takes raw billing data where the fare model is now used. It reads guest mode from the old tri-state config instead of the per-user setting. It also cannot act as a collapsible padding view. The sheet should expose the API its callers expect, with behaviour unchanged, so that the create-trip flow builds and works again.

Right now the sheet's public surface is named after how it is built inside, not after what callers want from it. setLoading(boolean) flips the loading field and calls updateBottomSheetState, and needsFullSheet reads that field to keep the sheet fully expanded. The unavailable-cars path calls it only to pin the sheet open, not because anything is loading. Likewise, dimFareLayout only animates the fade controller to 0.31, and clearFareLayout calls updateFare(null) and then dims. The trip button's click listener reports getTripButtonStep(), which reads the Step stored in the button's tag.

The callers now think in other terms, so I'll rename instead of adding wrappers. setLoading becomes setLockTuck, the comment in the unavailable path that explains the full-sheet lock needs to say "locking the tuck", and the comment in updateBottomSheetState that lists callers needs to name setLockTuck. The field and the parameter can stay named loading for now. The behaviour they drive is unchanged, and renaming the field would reach into needsFullSheet for no gain. Other renames: dimFareLayout becomes invalidateEtaAndFare, clearFareLayout becomes resetEtaAndFare, sendFocusAccessibility becomes resetFocusForAccessibility, setTripButtonState becomes updateTripButtonForEditState, and getTripButtonStep becomes getTripButtonCurrentlyBoundStep. The new getter name makes clear that it returns whatever Step was last bound to the button, which may differ from the step manager's current step. The click listener must use the new getter.

Fare input moves from ClientBillingMessages.ClientBillingData to FareInfo. setFareInfo still animates the fade back to 1.0 and then hands the FareInfo to fareAndPaymentLayout through a bind method. I still need to check that FareAndPaymentLayout has that bind method. resetEtaAndFare keeps clearing through updateFare(null), because that path already exists and clears the fare.

Guest mode reads from userSettings.getUserSettings() keyed by UserSettings.UserSettingsKey.FISHFOOD_WITH_GUEST_MODE, and the new key goes into the UserSettings key enum. applyGuestMode and setGuestModeState take UserSetting instead of TriStateSetting. The mapping stays isEnabled() to ENABLED, and everything else to DISABLED. That means TriStateSetting's import goes away and UserSettings and UserSetting come in. One thing to check: get() for this key must never return null, or applyGuestMode will throw where the old config lookup did not.

Two additions cover gaps. First, some callers have no notion of scheduling, so a five-argument updateTripButton forwards to the six-argument one with isScheduled set to false. That is the same value they would have passed themselves. Second, the fragment's padding logic wants a CollapsablePaddingView, so the sheet implements it. expandPaddingView calls expand() and collapsePaddingView calls collapse(), which puts no new state in the sheet.

Every caller of the old names, in the controller, the fragment and any helpers, has to move in the same change, or the build breaks. Tests should check several things. A trip-button tap reports the Step held in the button's tag. setLockTuck(true) on the unavailable state keeps the sheet fully expanded, and a repeated call with the same value is a no-op. setFareInfo restores full opacity, and resetEtaAndFare both clears the fare and dims to 0.31. An enabled guest-mode setting gives ENABLED and a disabled one gives DISABLED. The five-argument updateTripButton behaves exactly like the six-argument call with isScheduled false. expandPaddingView and collapsePaddingView move the sheet to the same states as expand() and collapse().